The comments in the ledger example program still number its sections as "jobs": "Jobs 3 and 5", "Job 8", "Job 9", "Jobs 1 and 2" and so on. The header also says it runs "the ledger module's jobs". Those numbers point to a list that a reader of the example does not have. They make the file read like a checklist instead of a self-contained demonstration. Each section's comment should say only what the section shows, without job numbers. Comments that carry nothing beyond the numbering and the method name should go.

The example class LedgerExample is split into static methods: codeFormats, templateCallbacks, accountTotals, routeScript, numbering and listing. Each method has a comment that starts with a job reference, such as "Jobs 3 and 5: code formats, client validation" or "Job 10: account route script". The file header also says it runs "the ledger module's jobs the way the ERP platform does". The numbering probably comes from an outside list of tasks. Someone reading the example has no key for it. Because the references jump around (1 and 2 at the bottom, 4, 6 and 7 before that), they suggest an order the code does not follow.

I'll drop the "job" vocabulary in the header and say it runs "the ledger module" the way the platform does. For each method comment, I keep the description that follows the colon. I capitalise it so it still reads as a sentence, for example "Code formats and client validation" and "The platform's callbacks on a template". Some longer descriptions say more than the method name does. For those, I keep the text whole: what numbering covers (templates saved, checked against each other, and counted on by a saved voucher) and what listing covers (the February sub-ledger of account 120 and its sub-accounts, full and compact).

Two comments, "Job 9: account totals" and "Job 10: account route script", become only "Account totals" and "Account route script" once the number is gone. The methods accountTotals and routeScript already say that, and each prints its own section heading. So I remove those two comments instead of leaving a restatement of the method name.

Nothing else changes. The printed Turkish section headings, the method bodies and main stay as they are, so the program's output is identical. No test is needed beyond the example still compiling and running with the same output. Before finishing, I should search the file for any remaining "Job" wording in parts I am not editing.